The view holder for player episode items has the unclear name PosterViewHolder2. Nothing in that name says which layout or adapter it serves, and this makes the season/episode list and its focus handling hard to follow. It should carry a descriptive name with no change in behaviour.

Today SeasonAdapter inflates R.layout.item_player_episode in onCreateViewHolder, wraps the view in a PosterViewHolder2, and fills in its title, icon and poster fields. onBindViewHolder casts the incoming W_2 back to PosterViewHolder2 to set the title text and toggle the icon against selectedPosition. FocusDispatcher's case 2 also casts its extra to PosterViewHolder2 and pairs it with SeasonAdapter as owner. The class itself only extends W_2 and holds three views, so the vague name is the whole problem. Renaming it PlayerEpisodeViewHolder ties it to the layout it wraps.

This is a straight rename of the class, its constructor and every reference. I am not merging it with the other episode holder FocusDispatcher handles, since their fields and focus handling probably differ. The local variable name posterViewHolder2 in FocusDispatcher can stay for now. No test is needed beyond compiling, though I still need to search the project for any other references.